The filter chips on the forecast media plan screen carry the wrong data. The "from date" chip holds the to-date as one of its values, and the category chip shows raw category ids instead of readable names. Each chip should show and hold its own filter's values.

In the observer, the fromDate chip is built with `this.fragment.fromDate` and `this.fragment.toDate`. The toDate chip is built with `toDate` twice. So the from-date chip mixes in the end date. I'll pass `fromDate` for both values, the same way the toDate chip does it.

The category chip is built from `categoryIds` first and `categoryNames` second. Judging by the date chips, the first argument is probably the display label and the second the underlying value. So today the chip labels itself with ids. Worse, `categoryNames` is only assigned `joined` after the chip is created, so the chip gets the previous names, or whatever that field held before. Using `joined` directly as the first argument fixes both the ordering and the stale value. `categoryIds` becomes the second argument. I'll keep the later assignment to `categoryNames` so the fragment still remembers the names.

I still need to check the `ForecastMediaFilterModel` constructor's parameter order to confirm this reading. I also need to check how chip removal uses the second value. A test should check that the from-date chip holds only `fromDate`, and that the category chip's label equals the joined names on the first response.